The test checking that a "get more apps" entry missing a field is left out assumes the list is empty when the data arrives. The list may already hold entries once the activity is set up, so the test should check only what handling this data adds.

Right now entryMissingAFieldIsLeftOut sets up MainActivity, hands two entries to GetMoreAppsFragment.handleJSON (one without appPhotoURL, one complete), then looks up the gma_fragment view and expects exactly one child named "Whole" at index 0. That only holds if nothing is in the list beforehand. Probably, because of how the fragment now fills itself at setup, the list can already have children when handleJSON runs, so an absolute count of 1 no longer says anything about whether the incomplete entry was dropped.

I'd rather not clear the list or stub out whatever fills it, since that would test a state the app never reaches. Instead I take the child count before calling handleJSON, then assert that exactly one child is added and that the child at that old count is "Whole". This pins down that the entry without an icon is skipped and that new entries are appended after the existing ones. If handleJSON inserted rows anywhere other than the end, the name check would fail and would need a second look.